LockedProfile's hashCode and toString depend on opaque helpers: g3_2.d, pulled from a billing library's internal package, and StringAppender.finishInt. That makes the arithmetic hard to read and ties a plain model class to unrelated code. Both methods should spell out their logic directly, with no change to their results.

Today hashCode passes background's hash times 31, the name and 31 to g3_2.d, whose name says nothing about what it does. That result goes to ObjectUtils.hashInt with meMediaCount, and the hash of unlockAllMediaCount is added on top. I am assuming g3_2.d(acc, obj, m) computes (acc + obj.hashCode()) * m, so I write that inline as ((background.hashCode() * 31) + name.hashCode()) * 31. I keep ObjectUtils.hashInt, since it is a project helper and not the billing-internal class.

toString ends with StringAppender.finishInt(sb, unlockAllMediaCount, ')'). I replace it with appending the count and ')' and then calling toString. Both inlinings rely on my reading of those helpers, so a test should fix the exact hashCode value for a known instance and the full toString text. Equal instances must still hash the same, and name is still assumed non-null. Once the calls are gone, both imports can go too.